On the order confirmation screen, tapping the confirm button before the product's details have arrived, or after the server has refused them, still goes ahead and tries to place an order, even though there is no product to order. Confirming in that state should do nothing and leave the screen open. A stray order must never be placed for goods the app knows nothing about.

In OrderConfirmActivity, the confirm path first checks that a delivery address is chosen. It then builds a list of Good objects from the count and from the product field. Nothing checks whether product was ever filled in. When the details request is still pending or was refused, product stays null, so the flow either breaks on the null or sends an order built from missing data. The simplest guard sits right after the address check: if product is null, return quietly. I don't add a toast or disable the button, because the product can still arrive later, and the address check keeps its own message and runs first.

The test uses a shopper with an address and a balance and opens the confirm screen with an ID of "999", which probably gets no details. It waits for the address text to load, taps ensure, and answers the dialog with false. It then asserts that the activity is not finishing, which pins down that no order went through.